The coroutine bodies in DeviceAuthFlow, the class that drives device sign-in and pairing, spell two everyday Kotlin idioms through unclear helpers. The unit value is `gr2.a`, and the check that rethrows a failed resume result is `m21.I(result)`. Anyone reading the sign-in or pairing flow has to guess what these mean. The same helpers appear in other classes across the code. I want the file to use the standard Kotlin runtime names for the unit value and the failure rethrow, so it reads plainly and matches its neighbours. Behaviour must stay exactly the same.

DeviceAuthFlow is one suspend block. Its `caseIndex` picks among six bodies. In `g`, it stores `gr2.a` in a local named `unit` and builds a fresh instance through `o`. Cases 0 and 2 return the body's result, and the rest return that unit. In `s`, each case calls `m21.I(result)` before the rest of its body. In every case except case 0, a cast of the receiver, `firstArg` or `secondArg` runs first, and case 3 also reads `uiState` first. From the local's name and the comments, `gr2.a` is almost certainly the Kotlin unit singleton. `m21.I` is almost certainly the rethrow of a failed continuation result. Neither name says so, and that is the whole problem.

The fix is to refer to the Kotlin runtime directly. That means `kotlin.Unit.INSTANCE` for the unit value and `kotlin.ResultKt.throwOnFailure(result)` for the failure check, with both imports added. I prefer this to keeping the helpers and adding comments, or wrapping them in local aliases. The runtime names already say what they do and need no upkeep. Sibling classes are getting the same treatment. BackgroundTask, DispatchedAction, StateInvoker and StateUpdater move to `Unit.INSTANCE`. MappingContinuation replaces `ResultUtils.rethrowFailure` and `UnitValue.INSTANCE` the same way. PairingScreenContent swaps `hv0.l` for `Intrinsics.areEqual`. Doing DeviceAuthFlow with the rest keeps the code base consistent.

The main risk is identity. The `unit` value is returned from `g`, and other code may compare it by reference. I need to confirm that `gr2.a` is the same object as `Unit.INSTANCE` and not a separate placeholder. Likewise, `m21.I` must do nothing on success and throw the wrapped exception on failure, with no extra side effects. Both are probably true, but I will check the helpers' bodies before swapping. Each call to `m21.I` must also stay where it is, ahead of the receiver-using code in every case, including the default branch that calls `viewModel.stopPairing()`.

In this file, every use of `gr2.a` and `m21.I` gets replaced. I still need to search the rest of the project for other uses of both helpers. If nothing references them afterwards, they may become dead code, and I can decide separately whether to drop them. Nothing else in DeviceAuthFlow changes. The request body building, the server-socket loop and the state-flow updates stay as they are.

A test should check three things. First, that `g` returns exactly `Unit.INSTANCE` for cases 1, 3, 4 and the default. Second, that cases 0 and 2 still return what their bodies produce. Third, that for every case, calling `s` with a failure result throws the wrapped exception before any receiver state changes. For case 3 or 4, that means the `uiState` flow stays unchanged. For the default case, it means `stopPairing` is never called.